When an actor leaves a non-command message unhandled, the event stream does not stop at one notice. The actor that answers NotTaken fails to handle that notice, so another is published, and another. Any unhandled message should be published exactly once and then be ignored.

NotTakenActor listens for UnhandledMessage and its receive matches only those wrapping a CommandInput or CommandQMessage, answering the asker with ValeyEngine.NotTaken. Any other UnhandledMessage reaching it falls through its partial function. Akka then counts that notice as unhandled by NotTakenActor itself and publishes a fresh UnhandledMessage wrapping it. NotTakenActor is presumably still subscribed, so it receives that one too, fails to match it, and the cycle never ends. The fix is a second case that accepts any UnhandledMessage and does nothing. I would not narrow the subscription or drop the other notices some other way, because other listeners on the event stream should still see the original notice. The test subscribes a listener, sends a string to an actor built from Props.empty, and asserts that exactly one UnhandledMessage, carrying "ignored", is seen.

A related gap is a command asked of an actor that has stopped. That probably goes to dead letters rather than surfacing as an unhandled message, so NotTakenActor never answers it. The task writer's send therefore has to recover from the AskTimeoutException when the actor is terminated and fall back to the aggregate. A test should pin that fallback down as well.